The bind-email result handler writes directly into BindEmailViewModel's userSubject and errorSubject fields, which no longer match how the view model exposes its streams. Loaded user info and failed requests still need to reach the bind-email screen through the view model's accessors.

Today BindEmailResultConsumer handles two cases. In the first, it casts the value to User and pushes it onto bindEmailViewModel.userSubject. In the default case, it casts the value to Throwable and builds a Message from the code and desc that ToastUtils.parseError returns. It then pushes that Message onto errorSubject. Other consumers, such as ProfileEventConsumer2 and SwitchConsumer, still read errorSubject and userSubject as fields today, and are moving to getClickSubject() and getUserInfoSubject() as well. So I route both branches the same way, so every caller uses one path. I prefer that to re-exposing the old fields with @JvmField.

The name getClickSubject for an error stream is unclear. I still need to confirm the screen subscribes to it and shows the message desc. The dispatch, the checkNotNull calls and the double parseError call stay as they are. A test should emit a User and see it on getUserInfoSubject. It should also emit a throwable and see a Message with parseError's code and desc on getClickSubject.